In the event mapper, the casts for Firestore query results and single documents use opaque types whose meaning is unclear. Readers can't tell what the mapping expects, and a mismatched type fails at runtime. The casts should name the real Firestore snapshot types.

Right now `deserializeEvents` casts its input to `D5.C_2` and then maps over each document with its index. `deserializeEvent` and branch 23 of the mapping `when` both cast to `D5.g`, and they call `c(R::class.java)` or `b()` on the result. Nobody reading this can tell these are meant to be a Firestore query result and a single document. I'll cast to `QuerySnapshot` and `DocumentSnapshot` and import them from `com.google.firebase.firestore`. That makes the intent plain, and the compiler then checks the members we use against the real classes.

The member calls `b()` and `c(...)` stay as they are. They may not exist under those names on the real snapshot types, so the build will tell me, and other files probably need matching edits. A test should feed a `QuerySnapshot` and a `DocumentSnapshot` through the deserializing branches and branch 23. It should check the emitted values, the empty map when `b()` returns null, and that a repeated feature id keeps the last entry.